Text with characters above ASCII does not come out right in the symbol. "café", or a character entered as a tilde code like ~d200, decodes as different text on machines whose default charset is multi-byte, such as UTF-8. The encoder should write each character as exactly one byte, whatever the platform. This covers the normal path, binary encoding and the structured-append file id, so symbols are the same everywhere. Also, an ECI escape (~e plus six digits) at the very end of the text is ignored today; it should be processed like anywhere else.

Where the encoder turns the working string into bytes, it calls codeTMP.getBytes() with no charset. It does this in both the binary and the normal path, and again for the structured-append fileId. The comments next to the two codeTMP calls say "just 1 byte per character". That holds only when the default charset is single-byte. Under UTF-8, é or a char 200 made by tilde processing becomes two bytes, so the symbol holds the wrong data. The existing comment above the fileId conversion already flags this. Naming the charset explicitly is the direct fix. ISO_8859_1 maps chars 0–255 one-to-one to bytes, which is what the "~d" escapes and the 1-byte-per-character model expect. A UTF-8 encoding would break that model, and the platform default is the bug itself. Characters above 255 still cannot become a single byte. Java probably substitutes a placeholder for them, and I am not changing that here.

The ECI branch in the tilde processing reads code.substring(i+2,i+8). For that, i+8 must be at most longi, which means i<longi-7. The current guard is i<longi-8, so it rejects the one position where the six digits end exactly at the end of the string. Loosening it by one matches the substring bound exactly and does not allow reading past the end.

Tests should check that "café" decodes unchanged in default and ENC_BINARY modes, and that "A~d200" decodes to "AÈ". They should also check that "ABC~e000026" decodes to "ABC", so the trailing ECI is consumed and not left in the data.